The found-tab test has to pick up the main screen that the launcher starts on its own thread. It does this itself by waiting for and pulling that start. Every test that begins with a customer at a GPS position needs the same step, so it should be done once in shared setup. Each test should then get the main screen's start back, and the screens a test opens afterwards should be the only ones it reads.

Right now startAt in FoundTestBase only sets up the known customer and the device position, launches WelcomeActivity, and waits until customerLat is set. It returns nothing. foundTabShowsMyGuideAndStoresNearMe then uses shadowOf(app()) itself: it waits on peekNextStartedActivity() and takes getNextStartedActivity() to open MainActivity. The launcher starts the main screen asynchronously. If a test skips this step, that start is left in the queue, and a later peek or get in the test could read it instead of the screen the test itself opened.

I'll move the wait-and-take into startAt and have it return the Intent. Then the test becomes a single open(MainActivity.class, startAt(...)) call, and it no longer needs the shadowOf import. Returning the intent is better than having startAt open MainActivity itself, because callers keep the choice of what to open. Any other callers of startAt probably still need a check: they now get an Intent they may ignore, and the queue is already drained for them. The test should still assert the tab shows "附近门店".